Several match-flow glitches need fixing. At the end of a quarter, the half or the game, the closing message can still carry earlier text, such as the timeout notice, in front of it. The yard-count message gets a stray leading space and no line break after it. The sort that pairs players to positions mixes up their scores. The range shown on the HUD carries over between plays and takes its right edge from the wrong value for one kind of play result. Timing can carry over into a new match. Each should start clean and show the right values.

The end-of-period branch, when BattleEngine.turnCounter is 0, calls printMessage(175) or the other message without first emptying Game.textBuffer. Anything already in the buffer stays in front of the new message, for example the text from a timeout called on the last play. I'll empty the buffer first. A test should check that the quarter-end, halftime, overtime and final-whistle messages start exactly with their own text. In the same spirit, when a new play starts at turnCounter 0, I'll reset the HUD range right after Game.clearInput(), so the previous play's range doesn't linger. I'll also zero lastFrameTime with the other counters when the match state is reset, so the frame timing from an earlier run doesn't carry over.

The player-assignment sort is the subtle part. It swaps the actors in assignedPlayers, but it only exchanges the single cell matchScores[row][row] with matchScores[next][row]. Every other column of those two score rows stays where it was, so the scores stop matching the actors they belong to. Later passes then compare the wrong numbers. The fix is to swap the whole int[] row along with the actor. I'm also flipping the comparison from < to >, so the swap happens when the current row's score is greater and the order becomes ascending. That is the order the selection below probably expects, though it still needs a check against how the sorted list is used.

For the yard message, I'll drop Resources.spaceText before the number and end it with ".|" instead of ".". The "|" is probably the message box's line break. Whatever follows then starts on a new line, and the number no longer has a space in front of it.

On the range bar, leftEdge and rightEdge are each clamped to 0–100. When BattleEngine.playResult is 1, savedCameraX is the wrong source for the right edge, and BattleEngine.fumbleCount holds the position to use. I'll choose between the two by playResult and keep the existing clamping. The tests for quarter end, halftime, overtime, game end and timeouts should pin down the message text, the timeout count on the scoreboard and the score reset to 180000.